The view setup across our activities still casts every findViewById result by hand, for example "(TextView) findViewById(...)". This is noise, and the compiler and lint flag it as a redundant cast. I want these lookups to read cleanly, with the field or variable type alone deciding the view type, and no change to what any screen shows or does.

In AboutActivity.initView, each lookup is cast explicitly: ll_main, ib_arrows, tv_title, tv_versioninfo, ll_check, tv_web, rl_web, tv_wxnum, tv_business, rl_business and tv_qq are cast to LinearLayout, TextView or RelativeLayout. Current SDK versions declare findViewById as generic over View, so the target type is inferred from the declared field. That makes the casts redundant. I am dropping them so the code only says what the declarations already say. The calls that follow stay as they are: setText for the title "e证在手", the version string "版本信息V" plus getLocalVersionName(), and the setOnClickListener registrations. Declared types are unchanged, so behaviour is the same.

One edge case matters. Inference needs a typed assignment target, and every lookup here assigns straight to a declared field or local, so that holds. A wrong layout type still fails at runtime with a ClassCastException, just as before; the implicit cast does not remove that risk. I am applying the same cleanup to the sibling activities, including HelpActivity, FeedBackActivity, CityServiceActivity, LoadWebActivity and SortActivity, so the style stays consistent. I still need to check that compileSdk is high enough for the generic signature. No new test is needed, but a smoke run of each screen should confirm the views bind and the click handlers fire as before.